Several Android activities pass bare integer literals where the framework expects named constants. Examples are the mode for getSharedPreferences, Toast durations, and the map logo position. Readers have to know what each 0 means, and one call needs a comment to explain it. The calls should read self-explanatorily, with behaviour unchanged.

In AboutRunningActivity the "user_info" preferences are opened with getSharedPreferences("user_info", 0). A comment is there to say that mode 0 is MODE_PRIVATE. The same file then reads member_id and user_type from those preferences. The fix is to pass MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. With the named constant the comment about mode 0 is redundant. I keep the remark that member_id is the only parameter sent with the contact list request, because it still says something useful. The value is still 0, so the file is opened the same way as before.

The same cleanup goes elsewhere. In AboutRunningInfoActivity a Toast gets Toast.LENGTH_SHORT instead of 0. In HealthFriendDetailActivity setLogoPosition gets AMapOptions.LOGO_POSITION_BOTTOM_LEFT, and that file needs an import for AMapOptions. I should confirm those constants equal the old literals so nothing changes at runtime. No behavioural test is needed, only a successful build.